The check-in calendar panel cannot be driven by the objects its callers actually hold. The sticker variant expects some unclear `z50` where callers have a `StickerPackDto`. The chat, search and space-page variants expect a `qz1` where callers pass the `CoupleRepository`. The sticker pack's download chip takes its action as an `xd1`, but the download action is a `Callback3`. As a result these panels cannot be built from real data, and the download chip cannot start a download. The panel should accept a sticker pack, the repository and a `Callback3` download action directly.

`CheckinCalendarPanel` is one class that switches on `variant`. Each constructor stores six loosely typed fields, and `invoke` casts them back per case. Today the sixth variant takes its first argument as `z50` and casts `primary` back to `z50` as the sticker. The first and second variants, and the one that starts from a space id and a coroutine scope, treat their navigator slot as `qz1`. In the sticker case, the footer hands `onDownload` to `ComponentsKt.ActionChip` after casting it to `xd1`. None of these types match what the callers build. The sticker rows come from `StickerPackDto`, and the pages pass the `CoupleRepository` itself: the space page's check-in action, for example, is built from a scope, a `CoupleRepository`, a relation and two states. The download action counts one more request on an `iz2`, and it implements `Callback3`, not `xd1`.

The constructors are therefore the wrong shape for real callers, and every mismatched cast inside `invoke` probably throws a `ClassCastException` the moment the variant is composed. The chip cast is the clearest case, because an object that is only a `Callback3` cannot be viewed as an `xd1`. I also need to confirm that `ActionChip`'s second parameter accepts a `Callback3`. `ActionGroupRenderer` already passes a `Callback3` as an `onBack` action, so that looks likely, but it still needs a look.

I am retyping the fields at the source instead of adding adapters. One option is to wrap the repository in a `qz1` or the download action in an `xd1`. That would keep the unclear types alive and add an object per composition for no gain. Another option is to make `Callback3` extend `xd1`, which would ripple into every other `Callback3` user. The direct fix is simple. The sixth constructor takes a `StickerPackDto`, and the sticker case casts `primary` to `StickerPackDto`, which needs the import. The first and second constructors take `CoupleRepository` for `quinary` and `secondary`. All three navigator casts become `CoupleRepository`. The chip cast becomes `Callback3`.

Some lines stay as they are. The chip's enabled condition stays `!downloaded && !downloading`, so a second start while a download is running remains impossible. The odd `xy3 downloadedState = (bn2) tertiary` line is also untouched. Around the panel, other code has to agree with the new types. The route stack `um3` must be usable wherever the search path wants a navigator, and the search and edit action for the second variant is handed that `um3`. The month grid, the status banner and the avatar picker need their callees in place, and the chat variant compares its flow state against `RECONNECTING`. Those pieces live outside this class. I will check that every call site of the three changed constructors now passes a `StickerPackDto` or `CoupleRepository`, and not a leftover `qz1` or `z50`.

Edge cases stay as the code already handles them. A sticker that is already downloaded, or still downloading, yields a disabled chip. A null relation passes through as-is in the space variant. Nothing about the variant numbering or field order changes, so the other variants are unaffected.

A test should compose the sticker variant with a real `StickerPackDto` and the download action over an `iz2`. It should press the chip and assert that the counter rises by one. It should also assert that the chip is disabled when either the downloaded flag or the downloading flag is true. Separate tests should build the first and second variants, and the space-id variant, with an actual `CoupleRepository` and confirm that they compose without a cast failure.